The ApiRepository methods have generic, misleading names like removeItemByKey and fetchItemsByFourInts that say nothing about the endpoint they hit. One of them even sounds like a delete when it reads member cars. Callers such as BillApi need descriptive names so that reading or changing the API wrappers doesn't invite mistakes.

In BillApi, fetchOrder passes a car id and subscriber to ApiRepository.removeItemByKey. Every other wrapper that calls removeItemByKey with a single id is loading member cars, so that method is a lookup despite its name. createOrder calls fetchItemsByFourInts with page, size, carId and state. The comment already says this fetches a page of orders filtered by car and state. The repository names describe argument shapes, not behaviour, and that is the real problem. The wrapper names fetchOrder and createOrder are misleading too, but other callers probably depend on them, so I'm leaving them and only pointing at the renamed repository methods, getMemberCars and getCarOrders.

This rename has to happen across all wrappers at once, including BesidesApi, CarApi, OrderApiClient, ServiceApi and others, along with the ApiRepository declarations themselves. Any leftover call to an old name will fail to compile. The compiler is therefore the main check. A test could also verify that each wrapper still forwards its arguments unchanged, in the same order, to the matching repository method.